Deleting a product from a live session's product list fails or hits the wrong live session. The delete request currently sends the item's list position where the backend expects the live session's identifier. The owner should be able to remove a product, and the request should target the correct live.

Right now LiveProductItemView.bind stores an int named position, and deleteProduct passes that value as the first argument to ApiClient.deleteLiveProduct, with productInfo.id as the second. That first parameter should identify the live session, not a row index. So deletion only lines up with the right live by coincidence, and it probably fails or affects the wrong live otherwise. The view never uses the position for anything else in the parts I'm touching. The fix is to treat the stored int as the live's id: rename the field and the bind parameter to liveId and pass it to deleteLiveProduct.

The signature of bind keeps the same types, so callers still compile. Because of that, the compiler won't catch call sites that pass the adapter position. I have to check every caller of bind and make sure it hands in the live's id. I also need to check that nothing else in the view reads the old position value.

A test should bind a view with a known live id and a product, trigger the delete, and assert that deleteLiveProduct receives that live id and productInfo.id.